The customer-service conversation list can break on contacts whose profile is incomplete. When the user-info lookup for a conversation partner returns no name, or a name but no avatar, the screen should not fail. A contact with a name but no avatar should still show that name on its row. A contact with no name should fall back to showing its id, the same way an unknown contact already does. The chat screen does the same lookup and needs the same behaviour. These incomplete profiles are real data, so one of them should not spoil the whole list.

Both ConnectListActivity and RongConnectActivity parse the user-info response into a RongIMUserInfoEntity.ResultBean. They check `!bean.getName().isEmpty()` and build a UserInfo with `Uri.parse(bean.getAvatar())`. If the backend returns a null name, the `isEmpty()` call throws. If the name is present but the avatar is null, `Uri.parse(null)` throws. Either way the cache is never refreshed, and the provider callback probably breaks as well.

I will switch the check to `TextUtils.isEmpty(bean.getName())`, which covers both null and empty. Then a nameless contact skips the cache refresh and its row falls back to the raw id, just like the existing "kf-gone" case. For the avatar, I pass null instead of parsing when it is absent, so a faceless contact still gets a UserInfo with its name. I could default the name to the id, or use an empty Uri for the avatar. But the list already shows the id when there is no cached info, and a null portrait is the plainest way to say there is no picture. Both activities carry the same code, so both get the same fix.

The test in ConnectListActivityTest adds two more logged-in users. One has `nickName` set to null and the other has `image` set to null, and each gets a product card, so the list now holds five conversations. The test waits for "用户0014\n车顶行李架", which shows the faceless contact keeps its name. It asserts that `nameless.id + "\n车载吸尘器"` is on screen, which shows the id fallback. With more rows, some may fall outside the default Robolectric screen height and never get laid out. So I set `@Config(qualifiers = "h3000dp")` on the test class to keep every row rendered for the text checks and the item-click lookup.